The OTC verification screen's callback for an expired code is named showProgress, and a comment admits it does not show progress. Anyone reading the presenter or the view interface gets misled. The method name should say that it shows the expired-code error state.

Today OtcVerifyView declares showProgress and dismissProgress. OtpPresenterImpl calls view.showProgress() when the error code is 168066. In OTCActivity, showProgress sets a red border on mOTCEntryView, makes mIncorrectOTCMessage visible, and sets its text to "Code has expired". Its Javadoc has to warn readers that the name is wrong. I want to rename it to showCodeExpired in three places: the interface, the activity override, and the presenter call. Then I'll trim the comment to say plainly what it does. The behaviour stays exactly the same.

dismissProgress has the same problem, since it shows the incorrect-code state for error 168060. I'm leaving its name alone for now and only cleaning its comment, to keep this step small. Any other implementers of OtcVerifyView, or test fakes that override showProgress, probably need the same rename, and I still need to check for them. A presenter test should check that error 168066 calls showCodeExpired.